In the music list, each row puts its data in the wrong place. The artist's name appears where the comment count belongs, the comment count appears under the title where the artist should be, and the share count lands in a secondary title slot. Blind items show their text in the share-count slot. As a result, a song row does not read as title over artist with like, comment and share counts beside their icons. The goal is for every row to show each value in the view meant for it. Blind rows should keep their placeholder look and layout.

In `MusicListAdapter`, the normal branch fills the row's views by a mapping that does not match their names, and a comment says this is on purpose. `commentCountView` gets the artist from `getMusicMetaResponse().getArtist()`. `likeCountView` gets the formatted like count. `artistView` gets the formatted comment count. When the share count is not 0, it goes into `title2View`; otherwise that view is GONE. The blind branch follows the same crossed mapping. It clears `titleView` and `commentCountView`, shows the article content in `shareCountView`, makes `likeCountView` and `artistView` INVISIBLE, and sets `title2View` and the play button to GONE.

The cause is the mapping itself, not the data. The rows probably bind `artistView` to the artist text view under the title, and the count views to the slots beside their icons. So the crossed assignments put the artist among the counts and a bare number under the title. The expected behaviour is for the view that holds the artist, `tv_music_artist`, to read the artist's name, sitting apart from the title. I still need to confirm in the item view class that each field is bound to the id its name suggests. If the bindings themselves were crossed, fixing the adapter alone would be wrong.

I could instead keep the adapter as it is and rename or rebind the fields in the item view so the crossed mapping comes out right. That only hides the confusion in a second place, and the next reader would again need the "filled by data, not by their names" comment. Filling each view by its name is simpler. It removes that comment and lets the class doc say plainly that a blind item's content goes in `title2View`.

Concretely, the normal branch will set the artist into `artistView` and the comment count into `commentCountView`, which it also makes VISIBLE. The like count stays in `likeCountView`. The share count goes into `shareCountView`, VISIBLE when it is not 0 and GONE when it is 0. The blind branch mirrors this. It clears `titleView` and `artistView` so the row keeps its height. It shows the content in `title2View`. It makes `likeCountView` and `commentCountView` INVISIBLE, so the count area still takes up space, and sets `shareCountView` and the play button to GONE. The click listeners do not change: blind rows open the article, normal rows open detail.

Recycling is the main edge case. A holder can move from a blind item to a normal one and back, so each branch has to reset every view the other branch changes. The normal branch must hide `title2View` first, otherwise leftover blind content would show under a real song. It must also make `commentCountView` visible again after a blind row hid it. `shareCountView` is handled on both sides, in the blind branch and in both arms of the share-count check. A share count of 0 must keep that view GONE rather than show "0". Formatting still goes through `StringUtils.formatCount` with its 999 cap.

A test should load a music list from the profile and let the main looper go idle. It should then check three things: no control is unusable, the artist view reads the song's artist ("The Harbour" in the seeded data), and the title and artist views do not overlap. Checking a blind row and a zero-share row would also pin down the visibility rules.